The fields of AudioEditState have names that do not match what they hold. For example, the clip's volume lives in a field called fadeIn, and the trim, placement and pitch values have similar mix-ups. Callers such as the trim screen's seek bar read like they handle fades. The fields should carry names that say what they store, so the audio edit code can be read and changed without guessing.

Today updateSeekBar in TrimFragment2 takes the first AudioEditState of the Timeline2 and reads fadeIn. It subtracts 0.1 when audio is on and 0.15 when it is off, then sets the progress to the value times 100, rounded. That value is really the volume: SoundVolumeHandler writes it from the progress with the matching +0.1 or +0.15, and SlideActivity hands it to player.setVolume. So the field should be named volume. I am renaming the fields across the class rather than adding accessors or comments over the old names, because that would leave the confusion in place.

Here the logic stays the same. Only the field read changes, along with the doc comment's wording (volume 0.9 gives 80 with audio on and 75 off). The risk lies elsewhere. The parcel read order in ExtractParamsCreator has to stay in step with writeToParcel. Every user of the old names, including VideoEditorActivity, has to move to the right new name. A test should check the seek bar round trip and the parcel round trip.